The autocomplete adapter for saved bills no longer builds. The saved-bill model it depends on has moved into the app.bill.saved package, next to BillListResponse, and its nested state type has been renamed. The adapter still imports the old data-model path and refers to the old nested name. I want the adapter to compile against the relocated model and keep working exactly as it does now: the same filtering, the same suggestion rows, the same rendering for loaded bills and for the empty hint row. This matters because the bill screens that use the adapter cannot ship until it builds.

Right now the adapter imports SavedBill from ir.mimelin.android.data.model.api.bill.responses and uses SavedBill.BillTypes in many places. It is the element type of the ArrayAdapter superclass and of the constructor's items list. It is the type of billItems, itemsAll and suggestions, and the return type of getItem. It is the element type of the temporary list in performFiltering and the target of the unchecked cast in publishResults. The getView branches also test against BillTypes.LoadedState and BillTypes.EmptyState. Since the model now lives in app.bill.saved and its nested sealed type has a new name, none of these references resolve.

The fix is a rename with no change in behaviour. I switch the import to app.bill.saved.SavedBill and replace BillTypes with the new nested name everywhere it appears. One option would be a typealias or a forwarding class at the old location, so this file would not need to change. I prefer not to do that. The presenter that uses SavedBill is moving to the new import in the same way, and GuideResponse is moving too. Leaving an alias in place would keep two names for one model and hide which one is meant to be used.

The risky spots are the ones the compiler checks weakly. The cast in publishResults is unchecked, so its type argument has to match what performFiltering puts into FilterResults. Otherwise a mismatch would only show up at runtime. The is-checks in getView must name the LoadedState and EmptyState subclasses under the renamed parent. If they don't, a row could match neither branch and its view would be left unconfigured. I also keep the existing filtering quirks untouched, since the comments describe them as intended. Any non-null constraint returns every item, and the typed text is never matched against the bills. A non-null constraint that returns no results leaves suggestions as they are. Only a null constraint clears the list. getItem and getCount still read from suggestions, as the class comment requires.

Other code also has to change. Every caller that builds the adapter passes an ArrayList of the state type, so those callers probably need the same import and rename. I still need to search the project for any remaining uses of the old package path and the old nested name. Any place that creates LoadedState or EmptyState instances should be checked as well, because the adapter's view logic depends on those two subclasses.

A test should pin down what stays the same. After filtering with a non-null constraint, getCount and getItem should reflect the full list, in order. A LoadedState row should show the saved bill's billTitle. An EmptyState row should show the recipient-contact hint string and no subtitle. Filtering with a null constraint should empty the suggestions.